The Xendit deposit fee screen breaks on large deposit amounts. When the "money" amount is beyond the range of an int, reading it fails. Sums close to that limit can overflow the total. Large deposits should show the correct merchant fee, VAT and total instead.

The fee screen reads the "money" intent extra with Integer.parseInt. It computes merchantFee as the ceiling of money times the fee percent, and feeVat as the ceiling of merchantFee times the VAT percent. Both are cast to int, and totalFee is the int sum of money and both of them. Two things go wrong. A money string beyond the int range makes Integer.parseInt throw. An amount that still fits can push money plus merchantFee plus feeVat past the int range, and the total silently wraps. Casting a large ceil result to int also clamps it. I am widening all three values to long and parsing money with Long.parseLong. The rounding stays as it is, so the comment's example (50000 at fee 1.5 and vat 11 gives 750, 83 and 50833) is unchanged.

xenditFee stays an int, and digSelisihString is built from totalFee. The digSelisihConverter and digSelisih code after it is still int, so I need to check that it does not narrow the longer total again. A test should keep the 50833 example and add a money value beyond the int range, checking that the displayed total is exact.